On the home step card, tapping the background-music entry does nothing. Users can't get to the meditation music list from the main screen. The entry should open the music list page so users can browse tracks by category and start the player.

In NewMainStepItemViewBinder the step item's views are bound: money, the uid text and the four task corners. The background-music view, b.sclBgMusic, never gets a click listener, so it is inert. The music list already exists as ToolMusicListFragment, and BaseReplaceFragmentActivity hosts it. That host is probably the shared way pages are opened, and the player is launched through it too. So the smallest fix is to call BaseReplaceFragmentActivity.start with a new ToolMusicListFragment from the click, rather than adding a dedicated activity or routing through the binder's callback list.

For the context I cast the clicked view's context to Activity with a safe cast rather than using the binder's activity field. I still need to check what start does when it gets null. The listener is set again on each bind, which is harmless. A test should host ToolMusicListFragment in BaseReplaceFragmentActivity and check that the list loads its category pages and that tapping a track opens the player with that track's name.